The referral consumer still reads the contact response status as the old `messages.JoinStatus` type, but the `ContactInfo` status now belongs to the API messages package. The consumer needs to use the status type that `ContactInfo` actually exposes so the code compiles and stays in step with the API model.

Right now `accept(ContactInfo response)` stores `response.status` in a local variable typed as `JoinStatus` from `messages`. It then checks `status.ordinal() != 0`. Any status other than the first constant is posted as an error, and processing stops there. The status field on `ContactInfo` is moving to `api.messages.ActivationStatus`, so this assignment no longer matches. The fix is to change the import and the local variable type to `ActivationStatus`.

The ordinal check stays as it is. That means its correctness depends on `ActivationStatus` keeping the success value as its first constant, and I still need to confirm that. A comparison against a named constant would be sturdier, but I'm keeping this change to the type swap. Other places that still import `messages.JoinStatus` probably need the same update. A test should check two things: a first-constant status continues with normal processing, and any other value posts the error event and stops.